The coin history screen's activity does not build against the real Android support library and architecture-components APIs. It calls short, unclear names such as `t.a(...)`, `al`, `RecyclerView.h`, `RecyclerView.m`, `layoutManager.v()` and `coinHistoryEnd.a`. It also constructs its layout manager from a byte instead of a context, and it overrides a layout-id method under a name the base activity does not use. I want the screen written against the standard public APIs, with its behaviour unchanged: the divider list, the scroll paging, the total-coin display and the back button. The sibling pay and chat screens need the same cleanup so the module compiles and stays maintainable.

Today `CoinHistoryActivity` gets its `PayViewModel` through `t.a(this).a(...)` and subscribes to `state` with `.a(this, ...)`. Its list uses a `LinearLayoutManager` built from `(byte) 0` and an `al` divider, which it adds and removes with `rvContent.a` and `rvContent.b`. It clears scroll listeners with `rvContent.c()` and pages from inside a `RecyclerView.m` subclass that overrides `a(...)` and reads `v()` and `l()`. None of these names says what it does, and they do not match the support library the rest of the project imports. I can't check the code against the documented APIs until each one is mapped to its real counterpart.

Most of the calls map cleanly from context. `t.a(this).a(Class)` is `ViewModelProviders.of(this).get(Class)`. The `state` subscription taking a lifecycle owner and a lambda is `LiveData.observe`. The divider built from the activity and given a drawable is `DividerItemDecoration` with `setDrawable`. The scroll callback that takes a RecyclerView and dx/dy is `OnScrollListener.onScrolled`. Comparing a total count against a last-visible index means `getItemCount()` and `findLastVisibleItemPosition()`. The `.a` read on `coinHistoryEnd` is a boolean getter, probably `ObservableBoolean.get()`. I am not inventing any helpers. Every call goes to the public method, so the code reads the same as `FreesulHistoryActivity`, which already uses `ViewModelProviders`.

Two spots need actual decisions. `DividerItemDecoration` requires an orientation. Because the layout manager is a default vertical `LinearLayoutManager`, I pass `DividerItemDecoration.VERTICAL`. The `(byte) 0` argument to `LinearLayoutManager` is not a context. The sensible argument is the activity itself, which gives a vertical, non-reversed list. The layout-id override becomes `getLayoutId`, the name `BaseDataBindingFragment` subclasses already use. I still need to confirm that `BaseDataBindingActivity` declares that same abstract method, otherwise the `@Override` fails.

The binding type changes from `ActivityCoinHistoryBinding` to `PayActivityBinding`. I need to check that this is the class data binding generates for `activity_coin_history`, and that the generated class still exposes `rvContent`, `ivBack`, `tvTotalCoin` and `setViewModel`. The same check applies to `HeartHistoryActivity`, which moves to `PayListBinding` with `setPayViewModel`, and to `BlockListFragment`, which swaps `m()`/`n()` for `getActivity()` and resources. `FreesulHistoryActivity` also needs `setValue` and `subscribeWith`. These all move together, so the package compiles as a unit.

Behaviour has to stay exactly as it is. The old decoration is still removed before a new one is added, so a second `initViews` run does not stack dividers, and the field remains null on first run. Paging is still skipped while `isLoading()` is true or once the end flag is set. The threshold stays at 4, matching the comment's example where 20 items and last index 16 trigger but 15 does not. `clearOnScrollListeners` still runs before the listener is attached, so only one pager exists. The `%d` format on `getPoint` is left as it is. The first load still passes false.

A test should launch the activity and check three things. After `initViews` runs twice, the RecyclerView holds exactly one item decoration. Scrolling to within the threshold of the end calls `loadCoinHistory(true)` once. No call happens when `coinHistoryEnd` is set or a load is in progress. It should also confirm that `tvTotalCoin` shows the formatted point value, and that the `state` observer drives `applyLoadState`.